The date picker's numeric wheels (year, day, and similar ranges) are styled by their own adapter, separate from the adapter used for text wheels. The two can drift apart in font, size and how the selected entry is bolded. I want the numeric wheel to look and behave exactly like the text wheel. It should still list every number from the minimum to the maximum and bold the entry at position `current`.

Right now `DateNumericAdapter` extends the library's `NumericWheelAdapter`. It sets text size 22 itself. It records the index passed to `getItem` in `currentItem`, then uses `configureTextView` to switch the typeface to bold when that index equals `current`. This copies the bolding idea that `DateArrayAdapter` probably already has, and it depends on the order in which the base class calls `getItem` and `configureTextView`. Rather than keep two copies of the styling in step, I'll make `DateNumericAdapter` a thin subclass of `DateArrayAdapter`. A private static helper builds the strings "min" through "max" with `Integer.toString` and passes them up along with `current`. The public constructor signature stays the same, so callers don't change.

Some things to check. The text size and typeface now come from `DateArrayAdapter`, so I need to confirm it uses 22 and bolds by index. Numbers come out unpadded, so if any caller expected the numeric adapter to format values, that needs a look. If `maxValue` is more than one below `minValue`, the array size goes negative and construction throws. A test should check the item count is `maxValue - minValue + 1`, that the first and last labels are the min and max, and that only the entry at `current` is bold.